The symbol-adding screen in VCSymAdd refers to its layout, its child views and its placeholder drawable by bare integer literals such as 2131230994 and 2131558464. Nobody reading the code can tell which resource a number means. The numbers are also fragile: when resources are added or renamed, the generated values shift, and the code can silently point at the wrong view or image. This file should refer to every resource by its symbolic name, the same way the other screens are being updated. Behaviour must not change: the same layout, the same views, the same placeholder image and the same missing-view reporting.

Right now VCSymAdd works with raw resource integers. The error path that clears recordViewModel.outputUri loads the placeholder into symbolImage through request.E(2131230994). The image-loading path passes the same number to .f(...) as the Glide placeholder, both for android.resource URIs and for others. The view-binding method z inflates 2131558464. It then looks up nine children one by one through O3.a_2.j: a MaterialCardView, a reset Button, the symbol ImageView, the pick, play and record Buttons, two Spaces, and a stop Button. Each branch assigns the same literal to missingId when that lookup returns null.

Those literals are what the build assigned to each resource at some point. They are not stable. Adding one drawable or id elsewhere can renumber the rest, and then this file would inflate the wrong layout or get nulls back and report a confusing missing id. The literals also make the nesting in z hard to review, because nothing says which view each check is for.

The fix is to replace each literal with its R reference: R.drawable.symbol_placeholder, R.layout.f_sym_add, and R.id.sym_add_card, sym_add_reset, sym_add_image, sym_add_pick, sym_add_play, sym_add_record, sym_add_space_top, sym_add_space_bottom and sym_add_stop. I keep the pairing exact: each lookup and the missingId assigned in its null branch must use the same name, as they used the same number before, so the resulting exception still names the absent view. I could wrap the lookups in a helper or switch to a generated binding class, but that would change the control flow of z and widen the change. The other screens are handled the same way, with VCTrackPuzzle, SymbolFragment and AMain each just substituting names. So a plain one-for-one substitution is the consistent, low-risk choice. The placeholder appears twice and both uses get the same name, so the error fallback and the normal placeholder stay identical.

Edge cases are few, since the runtime values are meant to be identical. The risk is in the mapping itself. If I attach a name to the wrong number, for example swapping the play and record ids, the screen would wire listeners to the wrong buttons without any compile error, because both are Buttons. I need to check each name against the actual values in the generated R class, or against the layout's ids in order, before trusting the substitution. The order of the nested checks stays as it is.

This only compiles if VCSymAdd can see the right R. SymbolFragment gains an import of eu.dalvifen.floorball.R. This class probably needs the same import unless it already sits in that package, and I need to check its package and imports. The layout f_sym_add and the drawable symbol_placeholder must really exist under those names, and the ids must be declared in that layout. The other fragments and the activity are already being converted in parallel and need no coordination beyond sharing the same R.

For testing, the important thing is that behaviour is unchanged. An instrumented test should inflate the fragment's view through z, assert that all nine views resolve and that the buttons are the expected instances by id, and check that the placeholder drawable shows in symbolImage after the error path runs. A test that removes one view from a test layout would show that the exception names that view's id. A build that compiles against R is itself the first check that every name exists.